The profile page tests open UserDetailActivity on their own, and none of them covers the 动态 tab. When a profile loads, that tab asks for moments. In the tests those answers can land before the page is ever laid out, which never happens on a real phone. As a result, a test of one's own profile with its moments tab can't be trusted to reflect what a user sees. Profile tests need a single, realistic way to open a user's page: profile shown, page on screen, moment answers arriving only after layout.

Today each UserDetailActivityTest case builds its own Intent with "userid" and "from", calls Robolectric.buildActivity(...).setup(), and then waits for the name view R.id.ZL to fill. Nothing puts the page on screen before the moment lists answer. On a phone the page is laid out first and the /moment/momentList or /moment/newList reply comes later. In Robolectric the local server can reply at once, so the 动态 tab probably ends up in an order a user never sees. A new test of one's own profile with its moments needs the real order.

I'll put an openProfile(uid) helper on StandIn next to signIn and onScreen. It starts the BackendServer and takes the current handlers for both moment-list paths. It wraps each handler so it waits on a CountDownLatch before delegating. Then it builds the activity, waits on the main thread until R.id.ZL has text, and calls onScreen on the decor view. In a finally block it counts the latch down and restores the original handlers. That way a failure or a timeout can't leave later tests with stalled endpoints. The latch wait is capped at 10 seconds, so a page that never fills its name still releases the held answers. Holding the answers at the server level keeps the activity code untouched. A sleep or a main-looper pause would be less exact and might also stall the profile request itself.

The existing follow, report and unblock tests switch to openProfile, and the RuntimeEnvironment import leaves that test class. The new test signs in as 10002 and opens 10002. It should pin down that one's own profile shows the 动态 tab and lists that user's moments after layout.